The account welcome screen keeps the authenticator secret for sign-up in a value called `nonce`. It is really the TOTP key: it is shown to the user, encoded into the QR code, and sent with the sign-up. The misleading name makes this flow hard to read and review. Rename it to say what it is, with no change in behaviour.

Today `AccountWelcomeScreen` remembers a random 32-character base-32 string, generated once per composition. It passes that string into `AccountWelcomeScreenContent` as the `nonce` parameter. There, when both an invitation and MFA are required, the string is shown as the key to add to an authenticator app and embedded as the `secret` in the otpauth QR URI. The same value is then handed to `model.signIn` beside the invitation code. Nothing about it is single-use in the nonce sense. It is a shared TOTP secret that the server has to store, so the name hides its role. I'll rename it `mfaSecret` in the composable parameter, in the remembered value and at the call site in `AccountWelcomeScreen`.

`AccountWelcomeScreenContent` takes its arguments by position, so only the name changes. The order and the type (String) stay the same, and because the call is positional, the parameter and the remembered value could each be renamed without the other and the build would still compile. I'll leave the generation logic, the displayed text and the QR format exactly as they are. The matching parameter name inside `OwnerSyncViewModel.signIn` probably deserves the same rename, but that still needs a look. No new test is needed beyond the existing ones still compiling and passing. If there is a UI test for the MFA sign-up path, it should still find the same key text and QR code.